The factory method createLocationDeviceUserStateStoreImpl in ServiceFactory3 gathers eight dependencies and passes them all to OrderFetcher, but OrderFetcher takes only the order repository. The call cannot compile, and the wiring cannot work. This entry should produce an object that actually accepts all eight dependencies, while OrderFetcher stays as it is for its other users.

Today createLocationDeviceUserStateStoreImpl pulls eight dependencies from the scope, starting with AnalyticsTracker, FetchRepository and ArrivalVehicleLookup and ending with FeedbackCheckLambda, OrderSyncService and LocationStore. It then calls OrderFetcher with all eight positionally and declares OrderFetcher as its return type. OrderFetcher has a single constructor parameter, the order repository, so this construction is simply wrong. I could widen OrderFetcher's constructor instead, but OrderMapper depends on OrderFetcher as it is, and changing that type would break its other wiring. A separate eight-argument class is the cleaner fit. The factory then builds and returns that class, and the local variables and their order stay the same.

The method's comment warns that the local names don't match the requested types. So I want to check each scope.get type against the new class's parameter types in order. For example, FetchRepository goes into the order repository slot and OrderSyncService goes into the slot before LocationStore. I also need to check that those types are actually assignable. Anything that consumed this entry as an OrderFetcher probably needs its expected type updated, and I still need to check for that. A test should resolve this factory case and confirm that it yields the eight-argument instance, with each field holding the dependency bound for that type.